On the machine purchase screen, the total price and remaining-credit figures sometimes show float rounding noise instead of clean amounts as items are added or removed. The same noise feeds the check that stops a selection once it would go over the available credit. Separately, the app can crash after a payment completes when the confirmation screen tries to close the purchase screen and that screen has already been destroyed. Totals should add up exactly from the listed prices, the credit check should use that exact total, and finishing a purchase should never crash.

Today `updataBuyMachinePostModel` rebuilds the order total on every quantity change. It keeps a `float needMoney` and adds `getSelectNum() * Float.valueOf(getPrice())` for each row. It then writes `String.valueOf(needMoney)` into `allprice`. If `freeCount > 0`, it checks `freeCount * 100 - needMoney < 0`. When that is true, it puts back the previous quantity for the matching id, rebuilds the total and returns 2. Otherwise it shows `freeCount * 100 - needMoney` in `surplusprice` and returns 1. Binary float cannot hold most decimal prices exactly, so summing several of them drifts. The screen can then show digits the prices never had, and the remaining-credit figure can drift too.

I'll compute the total with `BigDecimal`. Each price is built from its string with `new BigDecimal(getPrice())` and multiplied by `BigDecimal.valueOf(getSelectNum())`. This happens in all three places the sum is built: the first pass, the add-back of the edited row, and the rebuild after a revert. Building from the string matters. Converting the float to `BigDecimal` would keep the error I am trying to remove. A smaller fix would keep the float and just format the output to two places. That tidies the labels but leaves a drifting sum feeding the limit check, so it is not enough.

For display I'll keep converting to a float at the very end, using `floatValue()`, so the text looks the way it did. Calling `BigDecimal.toString` would carry whatever scale the price strings have, and labels would start showing things like trailing zeros that users have not seen before. The remaining credit becomes `BigDecimal.valueOf(freeCount * 100).subtract(needMoney)`, converted the same way. The limit comparison still reads `freeCount * 100 - needMoney.floatValue() < 0`. The exact total is now what gets converted, so the comparison is fed a clean number instead of one that drifted over many additions. The return values 1 and 2 keep their meaning.

Edge cases: `new BigDecimal(String)` throws on empty or malformed text, just as `Float.valueOf` did. It is stricter about surrounding whitespace, though, so I should probably confirm prices arrive as plain numeric strings. The special rule where `selectType == 5` with a zero quantity is left as it is. So is the revert loop, which restores `tempSelectNum` by matching `getId() == id`.

The crash comes from the static `instance` field. `BuyMachineEnterActivity` calls `BuyMachineActivity.instance.finish()` in three success paths. If the purchase screen was destroyed in between, that reference is stale or null. I'll add `onDestroy` to clear `instance`, but only when it still points at this activity, so a newer instance is not wiped by an older one being torn down. The assignment is probably in `onCreate`; I should check that. Each of the three call sites then needs a null check before calling `finish()`. Clearing the field also stops the static from holding a destroyed activity.

A test should check that prices which drift in float, summed across several quantities, show the exact total in `allprice` and the exact difference in `surplusprice`. It should check that a selection pushing the total past `freeCount * 100` is reverted and returns 2, while one landing exactly on the limit returns 1. It should also check that completing payment after the purchase screen has been destroyed finishes the confirmation screen without throwing.